The widget settings UI state refers to calendar types, Job and ZentalinCalendar, that do not line up with the rest of the app. Its view model cannot build the state as written. The state should describe job calendars, event calendars and shared calendar sections with the domain Calendar model, so that the widget settings screen compiles and shows the user's calendars.

WidgetSettingsUiState currently declares myJobs as a List of Job, and myCalendars and the calendars of SharedCalendarsSection as Lists of ZentalinCalendar. Neither type is imported in the file. The view model already fills these fields from jobCalendars, eventCalendars and sharedCalendarSections, and those are probably lists of the domain Calendar from app.zentalin.calendar.domain.models. So the mismatch is in the state class, not in the callers. I'll type all three lists as Calendar and add that import. I'd rather use the one shared model than bring back a separate job type or a widget-specific wrapper, since the event repository already works with Calendar.

The view model also needs to use the state's actual field names: showsWeekPreview, showsFullMonthPreview, showsBackgroundStyle, myJobs, myCalendars and sharedCalendars. The defaults stay the same: empty lists and loading true. The composables that read these lists still need a check to confirm they expect Calendar. A test should check that a state built from job, event and shared calendars exposes them unchanged in myJobs, myCalendars and sharedCalendars, with each section keeping its ownerName.